The view binding classes cast the result of every findViewById call explicitly, for example (ImageView) rootView.findViewById(id). These casts are redundant because findViewById is generic and takes its type from the assigned variable. They add noise and lint warnings across every binding class. The bindings should read cleanly and behave exactly as before.

In OrderListBinding, and likewise in RecipeEditBinding and the other binding classes, the bind logic looks up each view by id inside the missingId block. Each call result is cast to the declared local type, such as ImageView, RecyclerView or ConstraintLayout. If a lookup returns null, the code breaks out so the missing id can be reported. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the declared types, the lookup order and the null checks unchanged.

Typing is still enforced: a view of the wrong class still fails with a ClassCastException at the assignment. That means the comment about ShapeableImageView in A7ubo6zjhBinding stays accurate. The same edit has to go into every binding class, and since the lookup order decides which id is reported, that order must not move. A test should inflate each layout, confirm binding succeeds, and confirm that removing an id still reports that same id.